When the ball leaves the gold channel moving upward, the switch from the main running world to the gold world happens inside the contact callback, in the middle of the physics step. This can cause instability or crashes. The switch should happen only after the step completes, with the same gameplay result.

Right now, case 53 in the contact listener checks the ball's y velocity. If it is positive, it calls UpdateGameRunningWorld(false) and UpdateGoldGameRunningWorld(true) on the game screen right away, and then clears gold_channel_down. Otherwise it sets the flag. Box2D does not allow changing world or body state from within a contact callback. Toggling which world runs, and probably activating or deactivating bodies, while the solver is still iterating is a likely source of glitches.

GameScreen already picks the game_status from gold_channel_down once the step is done. When the game is not paused and the flag is false, it enters status 3 and resets the flippers. So the listener only needs to set or clear the flag, and I will move the two world-switch calls into that status-3 branch. I still need to check whether that branch runs every frame while the flag stays false. If it does, repeating the switch must be harmless. A test should confirm that an upward exit ends with the gold world active only after the step, and that a downward exit changes only the flag.